On the Mine tab, if I tap sign-in or the screen is refreshing my account and I leave before the server answers, the answer is lost: the day's card task isn't marked done and my invite code and gold balance aren't saved. Late answers should still be stored.

The Mine fragment's request callbacks probably bail out, or fail on views, once the fragment is paused or destroyed. That means the saved state for the day's "card" task and the invite code and gold balance in preferences is never written. The fix I want separates the two jobs. Storing the result should always happen, through UserSessionHelper and PreferenceUtils. Touching views should only happen while the fragment still has them. Cancelling requests on destroy would be simpler, but it would drop exactly the data the user is waiting for.

The test should log in, open the tab, and wait until the card task id is 1 and the sign button shows. It then clears the invite code and gold balance preferences and runs pause then resume, which probably starts the account refresh again. It taps sign and destroys the controller straight away. Finally it waits until checkTaskDoneToday("card") is true and both preferences are non-empty again.